In the coupon controller, the constant that bounds the 24-hour expiry check has a name saying milliseconds, but its value of 86400 is a count of seconds. Rename it so the name matches the unit and nobody is misled into "correcting" the value. Behaviour must stay the same.

The constant is `hour24Mills` and equals 24 * 60 * 60, which is 86400. In `isCouponExpireIn24Hours` it is compared against `coupon_etime` minus `nowTime`, both parsed with `parse2Long()`. The check returns true when the difference is between 0 and 86400 inclusive. The doc comment already calls 86400 the bound. The value only makes sense if those timestamps are in seconds, so the name is wrong and the value is right. Someone trusting the name might multiply by 1000, and then almost every coupon would look like it expires within 24 hours.

So I rename it to `hour24Seconds` and update its one use in the comparison. I leave the value, the inclusive bounds and the comment untouched. Since the constant is private, the rename probably has no effect outside this object. A test should pin the edges the inline comment lists: differences of 0 and 86400 return true, and -1 and 86401 return false.